When a batch payment reply mixes rows that carry an orderNo with rows that do not, payments already matched by orderNo can end up marked UNKNOWN, with the message that the bank's instruction sequence number does not match. That makes correctly submitted payments look unresolved, so their real results are not picked up. Payments that already have a bank reference from the orderNo match should keep their state. Only payments still without one should be flagged as unmatched.

Right now, after the reply rows are read, matchPaymentInfo runs if infoMap holds at least one entry, meaning at least one row lacked an orderNo. It then walks every payment in the request. It builds a key from the payer account, payee account and amount, and compares by plain string equality. On a hit it sets bankRefID. On a miss it always marks the payment UNKNOWN. The orderNo pass probably fills bankRefID for the payments it matched, but those payments usually have no entry in infoMap. The else branch therefore knocks them back to UNKNOWN. That is the bug.

I could filter the list before calling matchPaymentInfo, or carry a set of orderNo-matched payments into it. The simpler fix is to guard the else branch with StringUtils.isEmpty on the payment's bankRefID. That field is what the first pass fills, and isEmpty treats null and "" the same. The hit branch I leave as it is. I also update the method's Javadoc and the comment at the call site so they say that only payments with no bankRefID yet are marked UNKNOWN. A test should send a batch where one row has an orderNo and another does not. It should check that the orderNo-matched payment keeps its bankRefID and is not set to UNKNOWN. It should also check that a payment with neither an orderNo match nor a key match still becomes UNKNOWN.